The wallet screen test only checks a driver with one paid fare and nothing withdrawn, so the frozen amount is always zero. It never checks that a pending withdrawal shows up, and it never opens the expense tab. A wrong balance, a wrong frozen figure, or an income row leaking into the expense list would all go unnoticed. The test should cover a driver who has a pending withdrawal. The wallet suite should also stop hard-coding the driver's phone number, drop leftover sleeps and no-op waits, and survive whatever earlier tests leave behind.

Today `walletShowsBalanceAndBills` logs in with one paid order worth `fare`, then opens 钱包. It waits until `wallet_balance_tv` stops reading "0.00". It then asserts that the balance and `wallet_money_tv` both equal `fare`, that `wallet_freeze_tv` is "0.0", and that the all-bills list holds at least two rows (the month summary and the fare). Because nothing is ever withdrawn, frozen money is always zero. The balance and money labels can't be told apart, and the expense tab is never exercised.

To make the case meaningful, I first set up state through the stub server before the screen opens. I call `createCard` with a bank account, then `userWithdrawl` with `tranAmt=5`. The server should then report 5 frozen, and a withdrawal bill should exist next to the fare. I don't hard-code what the balance label should read after the withdrawal. I compare it to `balance(10)` from `/admin/driver`, so the test follows the server's own bookkeeping instead of my guess about it. `wallet_money_tv` should still show `fare`, and the frozen label should read "5.0". The balance label may no longer differ cleanly from "0.00" in a predictable way, so I wait on the money label instead, since it is the one whose final value I know.

For the bill lists, the all-bills list should now have at least three rows: the month summary, the withdrawal and the fare. It must contain both "-5.0" and "+fare". Then I select tab index 2 of `wallet_tablayout`, which is the expense tab. Its `pay_bill_rcy` may not be inflated until the tab is selected, so the wait has to check for null before reading the adapter. Once it has at least two rows, it must contain "-5.0" and must not contain "+fare". That negative check is the real point: it pins down that income isn't mixed into the expense view. I rename the test to say it covers the frozen amount.

Elsewhere in the file, the driver queries in `balance()` and the card check use the literal "13800000000". I switch them to `StubServer.MOBILE`, which is probably the same value today but is the logged-in driver by definition. I import `MOBILE` statically, which also tidies the fully qualified reference in the dispatch call. The phone typed into the bank form stays as entered user input. The `waitFor(() -> true)` before the bank-name click does nothing, so it goes. In the insufficient-balance test, the `Thread.sleep(300)` and extra looper idle after the toast only guessed at timing. The toast has already been asserted, and the balance check hits the server directly, so I drop them. `assertTrue(!wash.isFinishing())` becomes `assertFalse`, with `assertFalse` imported.

One edge case is order: the withdrawal must be created before `open("钱包")`, or the screen's first load races the server update. Another is that screens left open by earlier tests can interfere with later ones. In the vehicle/trip test, a screen an earlier test left open would have dropped its sticky `RxBus` events in onDestroy. So that test's `@Before` clears all sticky events before logging in, so stale state can't reach the new screens.

What the tests should pin down: after a pending withdrawal of 5, frozen reads "5.0" and money still reads the fare. The balance matches the server's type-10 balance. The all-bills list shows both the income and the withdrawal, while the expense tab shows only the withdrawal.